The result-command handler still reads the string quad command through its old accessor names for the app id, result code and content, which no longer line up with the command's current API. It needs to use the current accessors so push results keep reaching `PushManager2`.

Today `handleCommand` casts the incoming `PushCommand2` to `StringQuadCommand`. It reads `getContent()`, `getResult()` and `getAppId()`, logs the result and content, and passes all three to `PushManager2.getInstance().notifyResult`. It then starts a `ReceiveTask` with the content. Other handlers are moving onto the newer accessor names, such as `getNumber`, `getMessageJson` and `getText`. `StringQuadCommand` probably exposes `getTitle`, `getCode` and `getLabel` now, so this handler is out of step.

I'll map content to `getTitle()`, the result code to `getCode()` and the app id to `getLabel()`. I still need to check that mapping against the fields of `StringQuadCommand`, because a swapped pair would compile but send the wrong value to `notifyResult`. I could keep the old names as aliases on the command class, but that would leave two vocabularies in use, so I update the caller instead. The same `content` value still goes both to the log call and to `ReceiveTask`, so those stay consistent with each other. A test should build a `StringQuadCommand` with distinct label, code and title values. It should assert that `notifyResult` receives them in that order, and that `ReceiveTask` gets the title as its content.